The screen that opens when a user taps a group card is called MazeOfMagesActivity. The name says nothing about what the screen shows, a group's feed, about tab and chat. It should carry a name that says it shows a group, so that callers, tests and docs read clearly.

Right now onCardClick in AllGroupsFragment builds an Intent for MazeOfMagesActivity. Before calling startActivity it runs setValueToSharedPref, which stores the group's ids as strings. The Javadoc on setValueToSharedPref names that activity too. The behaviour is fine; only the class name is odd. MazeOfMagesActivity exists in both com.synodex.groups and com.synodex.localchapters, and each package's fragments import their own copy. I'll rename both to GroupActivity and keep them in their packages. In this fragment that means the import, the Intent target and the comment.

Because this is a plain rename, every reference has to move together. That covers the MyGroupsFragment and AllGroupsFragment pair in each package and the ButterKnife _ViewBinding classes, which must become GroupActivity_ViewBinding or binding will fail at runtime. It also covers the test class names and casts, and probably the manifest entries, which still need a look. The existing tests that tap a card, follow the intent and cast to GroupActivity are enough to pin down that the tap still opens the right screen.